The IronSource banner loader still runs on the old load contract. Its load(LoadResultListener) path hands results to an unclear helper class, and it tells the activity's lifecycle about IronSource through unclear lifecycle names. The rest of the ad loading is moving to RxJava Singles, so this loader should work when subscribed to. It should tell the loader's callback that a request started before asking the SDK, and report success or failure both to that callback and to whoever waits on the Single. Banner adaptiveness should follow the config's auto-size-height setting.

Right now IronSourceBannerLoader implements a BannerLoader interface with a load(AdLoadResult.LoadResultListener) method. It wraps the listener and this.callback in a j40 object, which is an unclear helper from another package. It checks whether the activity is an androidx.lifecycle.v_2 and calls C().a(...) to register the IronSourceLifecycleObserver. Then it sets the banner size's adaptiveness from config.enabled, creates the banner, attaches an IronSourceBannerListener and loads it. Nothing on this path tells the AdLoadCallback that a request has gone out.

The interstitial and AnyThink loaders are becoming SingleOnSubscribe<Object>, and the loaders that build on them will subscribe to Singles. So this class should implement SingleOnSubscribe<Object> and do its work inside subscribe(SingleEmitter<Object>). The first thing subscribe does is call onRequest() on the callback cast to AdLoader.AdLoadCallback, which matches the sibling loaders. In place of j40 I use LoadResultHandler. It calls onSuccess or onFailure on the callback and emits on the SingleEmitter only if it isn't disposed, so a cancelled subscription is no problem. The lifecycle hookup uses the real names: LifecycleOwner, getLifecycle(), addObserver(). setAdaptive takes config.autoSizeHeight, because "enabled" says nothing about what adaptiveness depends on. I still need to check that the config type has that field.

The new NetworkLoad base class would let me drop the cast and the repeated onRequest call. But this class keeps its own fields and a constructor that takes AdCallback, so for now I match the interstitial loader's inline style and leave moving it onto NetworkLoad for later. The cast assumes the callback really is an AdLoader.AdLoadCallback. I should check what the constructor callers pass.

The imports move from ads.loader.AdLoadCallback to AdLoader.AdLoadCallback, and the result and task imports give way to the RxJava ones. IronSourceBannerListener has to accept a LoadResultHandler as its result sink, so it changes too, and any code that called load() now has to wrap this class in Single.create. A test should check that onRequest fires before the SDK is asked, that a loaded banner reaches both the callback and the emitter, that a failure becomes an AdError2 error on both, that nothing is emitted after disposal, and that autoSizeHeight drives setAdaptive.